Every entity keeps its Animator in a field named `level`. That reads as if it had something to do with game levels, and the name sits right next to real level concepts like LevelInfo and TileMap. Code such as `player.level.currentAnimation` is confusing to read and easy to misuse. The field should carry a name that says it is the entity's animator, and the rename should be applied consistently in every entity class and every cross-entity reference. Behaviour must not change.

In Rock, the inherited field `level` holds an Animator. The constructor uses its width and height to turn the spawn coordinates (x the left edge, y + tileSize the bottom edge) into a centre position. tick() reads the player's current animation so the rock stops scrolling while the player is dying. tick() also uses the animator's width for the off-screen check that sets World.removeFlag, and it advances the animation. draw() indexes `level.frames` by current animation and frame. Nothing in the logic is wrong. The trouble is only the name, which makes every one of these sites read like level data. The cleanest fix is to rename the field in Entity itself to `animator`, rather than add a second alias field or an accessor. An alias would leave two names for one thing. A pure rename keeps every use a mechanical substitution with no change in semantics.

Because the field lives in Entity, the compiler forces every use to move together. That covers Barrier, Pickup, Checkpoint and Hazard, plus the cross-object reads of `player.level` and `hud.level`. Probably the player and HUD classes need the same treatment, and reflection or string-based access to the field still needs a look. No edge cases shift: positions, removal bounds, and the die-animation freeze all stay as they are. A test should pin down that a Rock's centre position and draw offset come out the same before and after the rename, and that it still stops scrolling during Constants.dieAnim.